The deep-clean screen for chat apps crashes or never finishes loading when one of the folders it scans is actually a plain file or otherwise can't be listed, for example when the received-files entry or the MicroMsg folder itself is a file. In that case the tab should simply show the "no junk" state instead of failing.

LoadFilesListTask walks the chat-app directories by calling File.listFiles() and looping straight over the result. listFiles() returns null when the path is not a directory or cannot be read, so a file sitting where a folder is expected causes a NullPointerException in the background task. That happens in the generic folder listing, in the QQ account loop over tencentfile, and in the per-child loop that iterates childFile.listFiles() directly. An exists() check is already there, but it does not help because a file exists too. I'll guard each call: the top-level listing returns an empty FILE-mode result, and the inner loops just skip that entry with continue, so the other folders are still scanned. I'd rather do this than add isDirectory() checks, because a null check also covers folders that exist but cannot be read. While I'm in here, the cursor loop over media paths doesn't check isCancelled(), so I'll add that check to match the other loops.

The test opens DeepClearActivity with type 4. First it turns tencent/MicroMsg/Download into a file and checks that the file tab (page 4) reaches alert_no_junk_tips_layout. Then it replaces MicroMsg itself with a file and checks the same for the voice tab (page 2).